On a funding's detail screen, the notices appear only as plain titles that do nothing when tapped. A reader cannot open a notice to read it in full or see its comments. The organiser has no way to post a new notice from this screen. Notices should be tappable, and managers should get a way to write one.

Right now QualaNiaDetailScreen takes only viewModel, onBack and onComments. Under the notices heading it shows each Notice's title as a padded Text and nothing more. The detail graph in QualaNiaDetailRoutes has a route for comments and one for replies, but nothing for a single notice or a notice form. So I'm adding two callbacks with empty defaults, so existing callers still compile. onNotice receives the notice id and onWriteNotice takes nothing. Each title becomes a TextButton that passes notice.id back up. The routes file is where those callbacks turn into navController.navigate calls, which keeps the screen free of knowledge about the NavController.

The write button is shown only when content.isManagerUser is true, so ordinary users never see it. It sits after the notices block, which means a manager can post even when the list is empty. That is the case that matters most for a new funding. A test should check that notice titles call onNotice with the right id. It should also check that the write button appears for managers and not for other users, including when there are no notices. The notice detail and write screens, their view models and a repository loadComments all need to exist alongside this change. A new string resource, qualania_write_notice, is needed too.